When a user is writing or editing a script in the script editor and the screen rotates, or the activity is otherwise recreated, whatever they have typed is lost. The editor comes back without the unsaved text. Typed content should survive a configuration change so that users do not lose work just by turning the device. There should also be a test that guards this behaviour.

Today, `ScriptEditorFragment.onViewCreated` returns early whenever `savedInstanceState` is non-null. The point is to avoid reloading the script, but nothing puts the editor's text back, so after recreation the text is probably blank or default. Relying on the view's own state restore clearly doesn't do the job here. My plan is to override `onSaveInstanceState` and store `editor.getText()` under an "editor_text" key, guarded against a null `editor` in case the view was never created. Then `onViewCreated` restores that string. It only takes the early return when the saved text is actually present. If a saved bundle exists without the key, it falls through to the normal load path (the `scriptId > 0` branch) instead of leaving the editor empty. Saving the text explicitly is simpler than tracking dirty state or re-reading the script from the store, and it preserves unsaved edits, which re-reading would discard.

For the test, I use Robolectric to build the `Shell` activity and add `ScriptListFragment` under the "scripts" tag. I call `openNewEditor(-1)` to open a fresh editor, idle the main looper, and set `SCRIPT` as the text. Then I call `controller.recreate()` and check that the recreated editor, found by scanning the fragment manager for a `ScriptEditorFragment`, holds exactly the same text.